The hosted work page in the Work tab has two problems. First, links in the page need to behave sensibly: a link to another page on the same site should stay in the embedded view, and a link to a different site should open in the phone's browser. Second, switching away from the Work tab and back should not change how the page is answered. When the page asks for the user's info once, it should get exactly one answer, however many times the tab has been shown. Duplicate answers can make the page run its login setup twice.

The work fragment loads the configured "app.work.url" page into its WebView. It exposes a JavaScript interface named "app", a WebViewJsUtil, and pushes the login info in through a javascript:appUserInfo(...) call carrying the token and username. Replies to the page seem to go through a handler field on the fragment, mMHandler, as messages with what set to 2. I suspect that each time the tab is shown again, the fragment sets up its bridge or callback a second time. If so, a single getUserInfo call from the page would post more than one answer. I still need to check where the fragment registers that callback and whether anything undoes it when the tab hides.

For links, the WebViewClient's shouldOverrideUrlLoading should decide by site. A URL on the same site as the backend returns false, so the WebView keeps it. Any other URL returns true and starts a view intent with that URL as data. That matches what the business detail screen is being changed to do, so both screens behave the same. I compare by site rather than by exact path prefix, so that sibling pages such as page/other stay in the view. I should probably also make sure there is no crash when no browser can handle the intent.

To show the duplicate-answer fix works, the test has to count answers before they run. Robolectric's main looper holds posted messages, and there is no public way to list them. So the test reflects into MessageQueue.mMessages and walks Message.next. It counts messages with what equal to 2 whose target is the fragment's mMHandler. The test method now throws Exception because of the reflection. The test reaches the fragment's private handler field by name, so the fix must keep the name mMHandler.

The test goes in order. It loads the page and checks the appUserInfo script. It asserts that a same-site URL gives false and another site gives true, and that the next started intent's data string is exactly that other URL. It then clicks yw_layout and work_layout to hide and reshow the tab, calls getUserInfo once, and asserts that exactly one answer is queued. The existing finally block still clears the config.